In the camera-result handling of EditJianjieActivity, the local FileOutputStream that writes the captured bitmap to disk is called `b`. The name says nothing about what it is. I want it renamed to something descriptive so the save-and-close logic is easier to read, with no change in behaviour.

When the capture intent returns without an output URI, the code takes the small bitmap from the "data" extra and creates the SiBaLu/FristImg directory under external storage. It builds picturePath from that directory and name, then opens a FileOutputStream held in the variable `b`. It compresses the bitmap into the stream as JPEG at quality 100. If the file can't be opened, it logs the error and clears picturePath. The finally block flushes and closes `b` if it is non-null. The one-letter name reads badly next to `bitmap` and `bundle`, and in the finally block it is not obvious what is being closed.

I'm renaming it to `fout` and updating every use: the assignment, the compress call, the null check, and the flush and close. The variable is local to this method, so nothing else needs to change. I'm not moving to try-with-resources or changing the exception handling, because this is meant to be purely a rename with identical behaviour. The only check needed is that it compiles. A test would show the same file written and the same picturePath result as before.